In PK mode, the video layout ignores the `pkWidth` that callers pass to `updateVideoLayout`. Both the host and the opponent always get exactly half the screen width. Callers who send `pkTop`, `pkHeight` and `pkWidth` expect each side to be `pkWidth` dp wide, with the right side starting right after the left one. The PK video should match the Flutter-side layout. When no width is given, the existing half-screen split should stay as it is.

Today `PlayerLayoutContainer`, in `PK_DUAL`, uses `pkTop` and `pkHeight` (dp times density) for the vertical placement. Horizontally it is fixed: the left container is `width / 2`, the right is `width - width / 2`, and the right container's `leftMargin` is `width / 2`. `updateLayoutForPK` receives a `pkWidth` but only logs it. `reapplyPkLayout` gets a `scale` and likewise only logs it. So a 120 dp request still produces half-screen boxes. I'll keep the width as nullable state on the container, with null meaning half screen. `updateLayoutForPK` sets it directly. When a cached layout is reapplied, only `scale` is available. The comment points at `PlayerManager.getScaleFactor` as PK width divided by the half-screen width in dp, so I'll rebuild the dp width as scale × widthPixels / 2 / density. That formula still needs checking against the real definition. Deriving it this way seems better than adding another cached value.

The edge case is the right side's width. With an explicit width, both sides are `side`. Without one, the right keeps `width - side` so odd pixel widths still fill the screen. The right container's `leftMargin` becomes `side` in both cases. The test should pin down that after `updateVideoLayout` with `pkWidth` 120, both containers are 120 wide and the right one starts at 120. It should also check that `forceLayoutRefresh` during PK keeps 120. The `containerInfo` that `onViewBindingComplete` reports is still `width / 2`, and the test keeps expecting that for now.